The submit-reply observer implements an interface with unclear short names (i0, c_2, and methods a, b, c, g), so it is hard to tell which callback does what. It should use the standard RxJava Observer callbacks so the code is readable and maintainable.

Today SubmitObserver implements i0 over BaseResponse<Object>. Each method can be matched to its role from its signature and body. a takes a Throwable and calls activity.handleError. b calls hideLoading when the stream finishes. c receives the c_2 handle and registers it through addDisposable. g gets the response, treats code 0 as success and ignores null. These match onError, onComplete, onSubscribe and onNext on io.reactivex.Observer, with Disposable as the handle type. So I implement Observer directly and rename the methods. The bodies stay exactly as they are, including the null check and the code-0 handling. I avoid a thin adapter that keeps the short names, because it would leave the confusion in place.

Other activities, such as PublishInsActivity, ComplainDetailActivity and AuthenticateActivity, get the same treatment. Their call sites move to compose, subscribe and flatMap. The activity that subscribes with this observer probably needs the same update and should be checked. A test should confirm that the observer still hides loading on completion, hands the disposable to the activity, routes errors to handleError, and ignores a null response.